The genres-selection observer, like several analytics and list-building spots, calls helpers through opaque names such as q.g.b.f.a.Z and q.g.b.f.a.Y1. Nobody can tell what these calls do. Replace them with clearly named standard Kotlin equivalents, keeping the behaviour and analytics payloads exactly as they are.

Right now GenresObserver sizes its ArrayList of analytics names with q.g.b.f.a.Z(list, 10) and wraps the ("genres", list2) pair with q.g.b.f.a.Y1 before handing it to setUserProperties. From the call sites, Z is probably the collection-size-or-default helper and Y1 is probably a single-pair map builder. Unclear names like these hide intent and make the analytics code hard to review. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.MapsKt.mapOf directly. I'm not wrapping them in a local alias, because a new name would be just as opaque.

The same pattern repeats across the coroutines, the pad sections and SeeAllSoundpacksViewModel, and in the coroutines q.g.b.f.a.c3 sits where kotlin.ResultKt.throwOnFailure belongs. I'll update them all together so nothing still refers to the old helpers. A test should pin down that the "genres" user property holds analytics names in selection order, including for an empty list, and that navigation still happens only after the params are set.